Several tests seed server state (accounts, mails) by building form requests and URL-encoding them by hand. Only some of them encode. The shared register helper breaks for numbers with a country code such as "+86…", because the plus is sent raw. Test setup should handle such numbers and mails with a plus without per-test encoding.

In this password test, the forgot-password case writes a mail to the account by posting directly to updateUser.action, with a hand-encoded userJson. PhotoTest has a private setMail helper that does exactly the same. LoginTest registers a "+86" number by hand rather than through register(). It does this because AppTest.register puts tel and userJson into the request unencoded, so a "+" would arrive as a space. RegisterTest even encodes the tel before passing it to user(). The real cause is that the base-class helpers do not encode their parameters. I want them to do it once, in a private encode helper using URLEncoder with StandardCharsets.UTF_8, which also removes the checked exception.

With that in place, setMail moves up into AppTest as a protected helper. This test calls setMail("13900000041", "li+41@mail.example") and drops its throws clause and its HttpUtil and URLEncoder imports. The other tests take the same cleanup, and RegisterTest passes the raw tel to user(). What the tests should still pin down is that a mail with a plus and a tel with a country code come back from the server unchanged.